FriendUserNameComparator breaks the comparator contract when the pinyin comparison throws: it always reports the first name as smaller, whatever the arguments. Sorting friend names then becomes order-dependent and can fail. Failed comparisons should instead give a consistent, symmetric order that also handles null names.

Today the compare method tries the pinyin comparison, prints the stack trace of any exception, and returns -1. Swap the arguments and it still says the first one is smaller. That breaks the comparator contract's symmetry. Sorting can then give an order that depends on the input, and a sort that checks the contract may throw an error about it. Equal strings also compare unequal. The likely trigger is a null or unusual name that makes the pinyin comparator throw.

I keep the pinyin attempt and the logging as they are, and only change the fallback. If either argument is null, nulls sort first, and two nulls are equal. Otherwise I fall back to String.compareTo, which is consistent and symmetric. I could return 0 instead, but that would lump unrelated names together as equal. I also update the class comment to match. A test should confirm that compare gives opposite signs when the arguments are swapped, returns 0 for equal strings and for two nulls, and puts null before non-null, all in the fallback path.